This screen tries to cancel its pending club-list request when the user goes back, clears the search, or the fragment is destroyed. But the cancel calls name a different address than the one the club-list request probably goes to now, so they likely cancel nothing. Late responses can then reach a screen that is gone, or overwrite the reloaded list. The cancels should name the club-list URL the app actually uses.

In this file the fragment cancels the club-list request in three places. One is `back`, right after `onBackPressed`. Another is the search cancel button's `onClick`, before it clears the text and reloads the full category list. The last is `onDestroy`. All three pass the same literal URL to `AppRequest.cancelRecentlyRequest`. `AppRequest` is probably keyed on the exact URL string, as the URL checks elsewhere are. If so, a literal that differs from the real request URL even in the host never matches, and the call does nothing. Other screens that cancel or check the same Club index endpoint currently use several different hosts, and they are all being moved to one address. I'll use that same address here so every cancel for this endpoint agrees.

Pulling the URL into a shared reference would avoid this kind of drift. For now I'm keeping to the literal style the other call sites use, and changing only the host. The request path and query stay the same. Before I'm done I still need to check two things: that the code issuing the request builds exactly this string, and that any `connnectFinish` URL check in this class matches it.

The cancel-button path matters most. If its cancel misses, a slow search response could arrive after the reload and replace the category list. A test should check three things. After back, the club-list callback never fires. After destroy, it never fires either. After a search cancel, only the full-list result fills the adapter.